The list adapters in the newest-devices screen fill their rows through the view holder's overloaded one-letter method `a`. The same name sets text, toggles visibility and registers click handling, depending only on the argument types. Reading or changing these bindings is error-prone, because a call that hides a view looks just like one that sets its text. The bindings should read clearly, while the rows display and behave exactly as they do today.

In NewestDevActivity, the month adapter's convert calls helper.a with a string for tv_month_top and tv_month. It calls helper.a with a boolean for iv_color, ll_month, iv_come_soon and tv_month_flag. The product adapter calls helper.a with strings for the title and price. Overload resolution is the only thing that separates "set text" from "set visibility", so a reader has to check each argument's type. A boolean computed inline, such as !TextUtils.isEmpty(item.getMonth()), makes this harder still. I want to call the holder's descriptive methods instead: setText for the strings and setGone for the booleans. The holder probably already exposes these, and the sibling adapters use the same names, so I'm not adding a wrapper or a new helper. Each boolean keeps its current sense. setGone(id, true) should mean visible, as the existing comment about showing the coming-soon icon implies. That mapping still needs confirming against the holder's implementation.

The same mechanical rename applies across the other adapters. Where a one-argument a(id) registers a click, I would use addOnClickListener. In ShowResultFragment, the chained k/g calls become setText/setGone. There should be no behaviour change. A test or manual check should confirm a few things. The selected month shows the flag, and an empty month shows the coming-soon icon instead of ll_month. The colour marker still alternates between even and odd positions.